The view binding classes, the header binding among them, cast every findViewById result explicitly even though the method is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. I want them gone across all binding classes, with lookup order, null checks and missing-view reporting left exactly as they are.

In the header binding, bind() looks up iv_left, iv_top_right, rl_top_left, tv_top_center and tv_top_right one after another. Each result is cast, as in (ImageView) rootView.findViewById(id), and each is null-checked with a break to missingId. findViewById is generic (<T extends View> T), so assigning to a typed local already infers the type and the cast adds nothing. I drop the cast and leave the assignment. The other binding classes follow the same pattern, and I apply the same edit there so they stay consistent.

The behaviour should not change. A view that has the right ID but the wrong class still fails with ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred type. A null result still breaks out with id set to the failed lookup. The rl_header comment about id still holding R.id.iv_top_right stays true. A test should pin down two things: a mistyped view still throws ClassCastException, and a missing view is still reported under the expected ID.